The comments screen's load callback no longer lines up with the rest of the app. The comments layout's views, the shared dialog helper and the comments adapter have all taken new member names, and this callback still uses the old ones, so it doesn't build. Please bring it in line so the comments screen compiles and behaves exactly as before: the loading spinner hides, comments show roots followed by their replies, the empty state and write button appear when there are none, and login prompts and error messages still show.

Today the callback handles two outcomes. On failure it hides the spinner and the list. For error code 26404 ("no comments yet") it may open a login confirmation for guests who are not allowed to comment, where the negative button finishes the activity. It then shows the empty layout with the error message and the add-comment button. Any other code shows a plain error message dialog. On success it hides the spinner and shows the list. If the list has no entries (size <= 0) it also shows the empty layout. Otherwise it splits comments into roots (reply-of id 0) and replies, builds a vertical LinearLayoutManager and a CommentsAdapter, fills the adapter so each root is followed by its replies, and attaches a CommentClickListener after setAdapter, using a list in the same order.

The problem is purely one of names. The layout's views are now loading, recyclerview, nothingFoundView, nothingFoundText and writeNew, in place of progressBar, commentsList, emptyLayout, emptyText and addCommentButton. The sibling OrdersCallback and FormOrdersCallback already use loading, recyclerview, nothingFoundView and nothingFoundText. The dialog helper's confirm and message calls probably now go by showDialog and showMessage. Its DialogCallback's third method is onDismiss rather than onNeutral. The adapter's fields are now config, texts, darkMode and listener in place of appConfig, appText, darkTheme and clickListener. I should confirm each of these against the layout, DialogHelper and CommentsAdapter before relying on them.

I'm choosing a straight rename over any wrapper or adapter layer. Aliasing the old names would add indirection for no gain, and the sibling callbacks have already moved to the new names directly. I'm also not tidying the logic while here. The success path still sets the list visible twice, and in the empty case it shows the empty layout over a visible but empty list. I'll keep both as they are so that the change stays a rename and nothing about visibility shifts.

The edge cases to keep intact are the isDestroyed guard on both paths and the exact 26404 comparison. The ordering invariant between the adapter's comments list and the list given to CommentClickListener also has to hold, because click positions map by index. The listener still has to be assigned after setAdapter. The onDismiss override stays empty, so dismissing the login prompt does nothing, just as onNeutral did. The arguments to the confirm and message calls keep their order and values: false, the error title, the login-required text, login, cancel, an empty string and the callback for the prompt, and title, message and false for the plain message.

Outside this file, the CommentsAdapter field names, the DialogHelper method names and the binding IDs all have to exist under the new names. Other callers of DialogHelper and the other list screens probably need the same treatment. Some are already done, and the rest are worth a sweep so the build goes green as a whole. I should also check that texts (and not text, as in the order adapters) is really the comments adapter's field name.

A test should pin the visible states. After a 26404 failure, loading and recyclerview are gone, and nothingFoundView, writeNew and the message text are set. An empty success leaves nothingFoundView visible with the list shown. A non-empty success gives an adapter whose order is each root followed by its replies, with the click listener resolving the same comment at each position. A non-26404 failure should open the message dialog.